In the view-binding class for the Wi-Fi speed result screen, the speed-up button is held in a local with the vague name `view2`. It sits right next to the `view` parameter, so the code is easy to misread. The local should have a name that says it is the button, and nothing else should change.

Right now the binder looks up `btn_video_delay_speed_up` once with `Utils.findRequiredView` and stores it in `view2`. It then uses that local twice: once to cast and assign `btnVideoDelaySpeedUp` as a `RoundButton`, and once to attach a `DebouncingOnClickListener` that calls `startVideoSpeedUpActivity`. The name `view2` says nothing about what it holds. It also sits close to `view`, the root being searched, and to the `view` parameter of `doClick`, which makes it harder to see which view is which. Renaming it to `button` fits the existing comment, which already calls it "the button".

This is a pure rename inside one method. The lookup ID, the error-message strings, the cast type and the click target all stay the same. I keep the single lookup and do not split it into two lookups, because the comment explains that sharing it is intentional. I need to check that no other use of `view2` in this method is missed, and that the `unbind` part of the class does not refer to it. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still find the field set and the click forwarded.